Building a getServiceParametersRequest without a deviceInfo makes toJson throw a NullPointerException. That happens even though deviceInfo is documented as optional and only clientVersion is marked required. Callers who have no device identifier to send cannot serialize the request at all. A request with a null deviceInfo should serialize cleanly and omit that key. A missing clientVersion can keep failing as it does now.

Right now toJson puts clientVersion.toJson() into the object and then deviceInfo.toJson(), both inside a try that swallows JSONException. The setter does no check, so a null deviceInfo slips through. The NullPointerException is not a JSONException, so the catch does not stop it and it escapes toJson. The comments on the class, setDeviceInfo and toJson all record this mismatch between "optional" and "dereferenced". I want to guard only the deviceInfo put with a null check, so an absent value leaves the key out of the JSON. I could make the setter reject null or fill in a default, but either would go against the documented optional contract. Sending an explicit JSON null would probably also be less expected by the service than simply leaving the key out.

clientVersion is the required field, and I'm leaving it as is: a null there still throws from toJson. The comments need updating so they say deviceInfo is left out when null and only clientVersion has to be set. The existing note stays accurate: a JSONException dropped on the clientVersion put also skips deviceInfo. A test should check three things. A null deviceInfo gives a JSON object with clientVersion and no deviceInfo key. A set deviceInfo still shows up as a nested object. A null clientVersion still throws.